The gallery test checks only that category 46 loads its first ten stories and that a downward pull appends more, reaching twenty. It never checks loading more by pulling up at the bottom of the list. Extend the test so that pulling up from the bottom also appends stories, bringing the list to twenty-five.

The test now opens the gallery, gets the XListView and confirms the titles match stories 1 to 10 of category 46. It then drags the list down by 400, idles 2100 ms and expects stories 1 to 20. Nothing covers the other gesture: scrolling to the end and pulling up, which is probably the list's load-more footer path. A regression there would go unnoticed. I'd rather extend this test than write a new one, since the second page is already loaded here and the follow-up pull depends on that state.

I'll rename the test to say it covers both directions. After the existing assertion I call scrollToBottom(list), drag by -400, idle 2100 ms again and assert stories 1 to 25. I need to check that scrollToBottom exists in AppHarness. I also need to check that the fake data source returns only five more items for category 46, since the final assertion pins that count.